The base HTML activity and the tab bar controller carry casts and type hints that are no longer needed. The code casts the results of findViewById to Toolbar, WebView and AHBottomNavigation, and it tags the lambdas passed to Observable.create with an explicit Observable.OnSubscribe cast. These produce redundant-cast warnings and clutter the setup code. The goal is to make the code read cleanly and compile without these warnings, while the activity keeps behaving exactly as it does now.

In onCreate, the activity sets the content view, casts findViewById(R.id.tool_bar) to Toolbar before handing it to setSupportActionBar, and casts findViewById(R.id.topWebView) to WebView. getWebView does the same cast. The subscription that waits for JS-ready and native messages builds two Observable.<Boolean>create calls, and each lambda carries an explicit (Observable.OnSubscribe<Boolean>) cast. findViewById is generic and infers its return type from the target, so the view casts add nothing. The explicit type argument Observable.<Boolean> already gives the lambda a target type, which makes the OnSubscribe cast redundant too. That is probably why lint flags them.

I will drop the casts rather than suppress the warnings, because suppression keeps the noise in the code. Once the Toolbar cast goes, the androidx Toolbar import has no other use and has to go as well. One edge case needs care: without the cast, setSupportActionBar must still resolve to a single overload taking the androidx Toolbar, and I expect it does. For Observable.create, I need to confirm that the lambda still picks the intended overload if the RxJava version has more than one, and the compiler will tell me. TabBarController.addTabBar has the same AHBottomNavigation cast, so I fix that in the same pass. No test is needed beyond compiling cleanly and checking that the toolbar, web view and message queue still behave the same.